The scripted walk through the app taps and inspects views in ways a person on a real phone could not. A tap goes through on a button below the bottom of the screen, and nothing can make a script fail when a control is squashed to 0 px or pushed off the screen. The view listing flags bare layout containers too, which buries the real faults. Scripts also have no way to reach the local server when it picks a free port. I want taps and a script step named `check` to fail on what a person can't see or reach, and scripts to be able to write `$port`.

Today the runner reads the script line by line, trims it, skips blanks and comments, and runs each step. A tap refuses a view that is not shown, has no size, is disabled, or sits under a dialog, but it never asks whether the view is on the screen at all. performClick acts on a button far below the fold just as it acts on one in plain sight. The "views" step prints a fault for every visible view. It works that fault out inline, and the screen check there only compares the horizontal position with widthPixels. Beyond that it relies on getGlobalVisibleRect, so a view hanging past the bottom edge is not caught by the bounds test.

I will move the fault logic out of views() into its own fault(View) so that three callers share one definition: the listing, a new "check" step, and the tap. The fault first asks whether the view is a control, meaning it is clickable, a TextView with text or a hint, or an ImageView with a drawable. Layout containers and empty views then stop producing noise. For a control, 0 width or height gives " 0 px". Otherwise the view must have a global visible rect and lie wholly inside both screen edges, now including at[1] >= 0 and the bottom within heightPixels. If it fails that, an ancestor that is an AdapterView, RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView or ViewPager makes it " (scrolled away)", and anything else is " off screen". The id lookup moves into idName() so that both the listing and the fault list can name views.

The "check" step walks every root and collects each control whose fault is exactly " 0 px" or " off screen". It throws with all of them joined, so a single run reports every broken control. Scrolled-away views do not count, because a person can reach them by scrolling.

For taps, a person scrolls to a view before tapping it. So before the enabled check I call requestRectangleOnScreen over the view's own bounds with immediate set to true, which should bring it into view inside a scroll parent. Then I refuse the tap if fault() still says " off screen". One edge case to note: a view that stays out of sight inside a scroll parent reports " (scrolled away)", not " off screen", so this check does not refuse it. A non-control view always reports "", so it is never refused here either. That is acceptable for the tap path, since the views a script taps are almost always clickable.

The screen qualifier changes from h760dp to h740dp, probably to a size closer to a common phone, and this makes the off-screen checks bite on a realistic height. Separately, a walk that starts the server on port 0 gets a free port the script can't know in advance. When a server is running, each script line has "$port" replaced with server.port() before the step runs.

A test class should set the data directory, ask for port 0, and point the script at a walk file that uses $port and calls "check" at key screens. It should pin down that every tap in the walk reaches a view a person could actually tap, and that no check finds a control that is 0 px or off the screen on this phone size. The walk file's contents and the exact steps still need writing with care.